The device connect flow is split out of AddRouterDeviceFragment into helper classes in the same module, such as DeviceConnectTask. Those classes cannot reach the fragment's device, its connect-state callback or its router-IP lookup, so the module fails to build and adding a router cannot connect.

Right now `device`, `mConnectStateCallback` and `getRouterIp()` are private to AddRouterDeviceFragment. `DeviceConnectTask` needs to call `fragment.device?.connect()` and collect the resulting flow into a `ConnectStateCollector(fragment)`. That collector probably forwards states to the fragment's callback, and some other step probably needs the router IP. With private members none of this compiles. I could add accessor methods or move the logic back into the fragment. But `mPid`, `mPsn`, `mRouterMac`, `mDeviceManagerSpi` and `mViewModel` are already `internal` for the same reason. Widening these three to `internal` is consistent, and it keeps them out of other modules.

Several edge cases stay in place. `mConnectStateCallback` is still nullable so that onDestroy can drop it, which means the collector has to cope with it being null. `device` may be null, and then nothing connects. `getRouterIp()` is a suspend function that calls `requireContext()`, so a caller must run it while the fragment is attached. A test should check three things: connect runs when a device exists, states reach the callback, and nothing is delivered once the callback has been cleared.